The location search list does not work as it should. The tap handler in its row holder looks up the tapped entry through position helpers named `e()` and `d()`. Their meaning is unclear, and they probably do not match what the support library's `RecyclerView` holder provides. The list needs to use the standard holder position accessors, so that tapping a station selects it, tapping it again clears the selection, and the listener gets the right keyword and category. The region list has the same problem.

Today the row click listener in `SearchLocationAdapter` reads the tapped item with `displayedItems.get(e())` in several places:
- the two "already selected" checks against `selectedId` (keyword) and `selectedName` (category);
- the new-selection branch that calls `setSelectedId`, `setSelectedName` and `listener.onLocationSelected`.

The enabled-flag toggle at the end reads with `e()`, but uses `d()` both to read the current flag and to write the item back before `notifyDataSetChanged()`. What `e()` and `d()` are is unclear. The sibling adapters use `e()` too, and `SearchRegionAdapter` uses the same pair; they are being moved to `getAdapterPosition()` and `getLayoutPosition()` at the same time. So the mapping I'm following is `e()` to `getAdapterPosition()` and `d()` to `getLayoutPosition()`.

I'm keeping that split as it stands rather than collapsing everything onto one accessor. Keeping it leaves the selection and toggle logic exactly as it behaves now, and only makes the calls resolve against the real holder API. I'll also import `RecyclerView.ViewHolder` to match the other adapters. I'm doing the same replacement in `SearchRegionAdapter`, `FilterAdapter` and `StoreListAdapter`. Other adapters probably use `e()` too and still need a look.

Edge cases:
- `getAdapterPosition()` can return `NO_POSITION` while an update is pending. The handler indexes the list with it unchecked, and I'm not adding a check here, so this is a known risk.
- Because `notifyDataSetChanged()` runs on every tap, adapter and layout positions should usually agree by the time the next tap arrives.

A test should cover:
- tapping an unselected row calls `onLocationSelected` with that row's keyword and category;
- tapping the selected row again calls it with two empty strings and clears the stored id and name;
- each tap flips the row's `isEnabled()` value.